The SQL Server metadata code is hard to read and review because several local names say the wrong thing. A flag named as if it meant "searchable" actually means "is a uniqueidentifier column". A variable named like a precision holds the LENGTH value. A flag called "nullable" is true when IS_NULLABLE is "NO". A parameter name is misspelled, and there are redundant casts on toArray results. I want these cleaned up so the names match what the values mean, with no change at all to the metadata the class returns.

Several local names in this class describe something other than what they hold. In the column listing, `issearchable` is computed as a case-insensitive match of TYPE_NAME against "UniqueIdentifier". It feeds the insertability rule together with `isidentity` and `isTimestamp`, and it is passed into the ColumnInfo2 constructor. The lookup result is named `sql_type`. In both the procedure-column and function-column readers, `prec` is parsed from the LENGTH column and falls back to `TypeSizes.defaultSize(dt)`, while the real precision lives in a separate `precision` variable. A boolean named `nullable` is true when IS_NULLABLE equals "NO", so it actually means the column is required. The existing comment has to explain that the value passed as `!nullable` is the nullable one, which shows how confusing the name is. `getStoredProcedures` takes a parameter spelled `isFunciton`, and the foreign-key loop calls each row `returnColumn`.

The cause is just naming drift, and the cost is comprehension. Anyone reading the ColumnInfo2 call today would assume a searchability check happens somewhere, and anyone reading the ProcedureColumnInfo call would assume `prec` and `precision` are two precisions. I rename to `isUniqueIdentifier`, `typeInfo`, `length`, `required`, `isFunction` and `row`. I also rewrite the procedure-column comment so it says the value passed as `!required` is the nullable one. That keeps the comment accurate under the new name.

Two further tidy-ups belong in the same pass. The casts such as `(ColumnInfo2[])` and `(TableInfo[])` in front of `toArray(new X[0])` do nothing, because the typed `toArray` already returns the right array type for generic lists. I drop them in the column, table, schema, function-column and stored-procedure methods. The `buildSql` local in `getStoredProcedures` is used once, straight into the QueryExecutor constructor, so I inline the `ValueReader.bindParameters(stmt, params)` call there.

I am deliberately keeping this free of behaviour changes. The renamed uniqueidentifier flag still goes into the same constructor position it occupies now. Whether that slot is really meant to carry something else is a separate question that would need its own look, not something to fold into a rename. Likewise, `!required` and `required` stay in the same argument order, and `length` stays in the slot where `prec` was. The identical `@4` null parameter in both branches of the function flag stays as it is, since only `@5` differs.

The edge cases to watch are purely mechanical. Every use of a renamed local must be caught, including the `isinsert` computation that feeds `isrequired`, and the foreign-key constructor call with its many `row.` field reads. A missed one either fails to compile or, worse, binds to a similarly named variable. That risk is real in the procedure readers, where `length` and `precision` now sit side by side. Removing the casts cannot change runtime behaviour as long as the lists are typed generically, which I should confirm for each `resultsList` and `lst` declaration.

For tests, the point is that outputs are unchanged. I want checks that a uniqueidentifier column comes back with the same flag value in that ColumnInfo2 position and is reported as neither insertable nor required. Identity and timestamp/rowversion columns should also stay non-insertable. A procedure or function parameter with an empty LENGTH should get `TypeSizes.defaultSize` for its type. IS_NULLABLE "NO" should yield the same pair of booleans as before. `getStoredProcedures` should still send 1 or 0 for the functions flag depending on the boolean.